The view model that holds the trim range (start and end position, selected mark, zoom scale) cannot be used by the audio trim screen as it is. Its base class, its read-only flow type and its non-null annotation carry unclear short names instead of the usual lifecycle and coroutine types. Kotlin screens therefore cannot obtain it as a lifecycle view model or collect its values as ordinary state flows. It should behave as a normal view model whose getters return non-null state flows, with no change in behaviour.

Today TrimRangeViewModel extends s1_2. Its public fields startPos, endPos, selected and scale are typed a0_2, and the getters are marked @k_2. What these names mean is unclear, and they probably do not resolve to anything a caller can work with. The mutable flows are already real MutableStateFlow instances, each made with StateFlowKt.MutableStateFlow and seeded with -1 (or -1f), the value every flow holds until its setter is first called. The constructor points each read-only field at its mutable twin. So the logic is sound, and only the declared types are in the way.

I'll make the class extend androidx.lifecycle.ViewModel, type the four read-only fields and getters as StateFlow, and mark the getters with org.jetbrains.annotations.NotNull so Kotlin sees non-null return types instead of platform types. MutableStateFlow is a StateFlow, so the aliasing assignments still type-check. I'll keep that aliasing rather than wrapping each flow in a separate read-only view. Collectors must keep seeing the same emissions as the mutable flows, and the class comment already describes that contract. The -1 sentinel stays as it is, because callers probably check for it to tell "not yet set" apart from a real position of 0.

The new trim screen probably builds on this, along with the range view and playback controller. I still need to look at how it obtains and collects the model. A test should pin down three things: a freshly created model reports -1 on every getter, a value written to startPosState shows up through getStartPos, and the class can be created through a ViewModelProvider.